The helper that codes task-gateway data is still called `else_`, and its methods are `int__4` and `new__3`. None of these names tell a reader what the helper does. It actually turns a string into UTF-8 and then Base64 (NO_WRAP) for the get-task and put-result requests, and turns the gateway's reply back into a string. The class and its two methods should have names that state this purpose, so the request code reads plainly.

In this client class, the get-task and put-result paths build a `GetTaskRequest` or `PutTaskResRequest`. They set the app version and key, then pass the payload through `else_.int__4` before calling `setData`. When the get-task reply comes back, the code reads `data.data` from the JSON and hands it to `else_.new__3`. The helper turns a string into UTF-8 and then Base64 with NO_WRAP, and does the reverse on the way back. It returns null when given null. The only problem is naming. The call sites cannot be understood without opening the helper. The javadoc on both request classes even points readers to "else_".

I rename the class to `TaskDataCodec`, with methods `encode` and `decode`. This is a rename only. The Charset, the Base64 flags and the null handling stay exactly as they are. That way both get and put still produce the same wire format. I am not wrapping the helper or inlining the Base64 calls at each call site. Either choice would spread the coding rules across files. A single named codec keeps one place to change. The javadoc on both request classes has to name the new class. Any other callers of `else_` in the project still need a search, and so do ProGuard rules that might list the old name. A unit test should check that encode and decode round-trip, including non-ASCII text. It should check that null passes through, and that the output matches the Base64 NO_WRAP of the UTF-8 bytes.